Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up in GeneratorsConfig and the other affected classes so each method returns its expression directly. Behaviour must not change.

In GeneratorsConfig there are three such spots. generatorlist copies REG.getList() into a local and returns it. The mapping lambda builds a GeneratorConfig through the builder into def, then returns def. The parameter lookup puts the ternary result into parameterArrayFromDbOrDefault and returns it. That ternary picks the default array when jsonFromDb is null or empty and otherwise deserializes through AnalyticsObjectMapper. None of these locals carries a type conversion or a side effect, so inlining them is purely mechanical. The same pattern turns up in the other classes, and I handle them all the same way.

I keep every expression exactly as it is, including the evaluation order and the logging call just before the builder. The checked readValue call stays inside the same try context. I am not rewriting the ternary into if/else, since that would go beyond the goal. Nothing needs a new test. The existing tests should still pass, and a compile plus the analyzer run should confirm that the warnings are gone.